Poster placement walks the scene model's node tree, but it treats every node as a whole model instance and matches by instance name. That no longer fits the node type the model actually holds. The stray "polygon14_msg_r10" node must still be pruned from placed posters on the current map.

Right now `pruneNodes` takes a `ModelInstance`. If its `name` equals "polygon14_msg_r10" and it can be removed by identity from its parent's `children`, it detaches it by nulling `parent`. It then recurses over its children, so a removed node's subtree is still visited. The placement loop calls it for each entry of `scene.model.nodes`, but only for scenes whose `location.mapId` matches `WorldMap.currentId()`, and it casts each entry to `ModelInstance`. The node tree is moving to a dedicated node type whose identifier is `id`, not `name`. So both the signature and the cast have to follow, or the pruning stops matching anything.

I'm switching the parameter, the recursive cast and the caller's cast to `SceneNode`, and reading `id` for the match. The removal and recursion logic stays the same. I'm not wrapping nodes back into instances, because other code is moving to the same type: sprite tweaks, `findNode` for building 12, and the keyframe interpolator. An adapter would just reintroduce the confusion. A test should pin down two things. A nested node with that id ends up out of its parent's children with `parent` null. Sibling nodes and scenes on other maps are left untouched.